If the main screen is destroyed or recreated while public data is still loading, the app afterwards refuses to load data again. Tapping "try again" does nothing. After a view is torn down mid-load, the next refresh should actually fetch.

In PublicDataStore, isLoading is set when a fetch starts and cleared only by onNext, onCompleted or the first handleOnError. While it is set, refreshData just logs and returns. onDestroyView unsubscribes compositeSubscription, and once unsubscribed none of those callbacks fire. So after a recreate during a load, isLoading stays true for good, and every later refresh, including the try-again click, is a no-op.

The simplest fix is to clear isLoading in onDestroyView right after unsubscribing, inside the existing null check, because a cancelled load is no longer loading. I'll update the field's doc comment to list onDestroyView as a clearer. Since isLoading and compositeSubscription are both static and each refresh replaces compositeSubscription, state leaks between tests. The test host should idle and call PublicDataStore.onDestroyView in its teardown. A test should recreate the activity, click tryAgainLayout and wait for matches to appear. The combined offline/failed snapshot test is best split into separate offline and failed-load cases.